The transfer plan screen no longer builds against its view binding: the bus and drive plan panels now go by different names there, so the code that switches between them breaks. Switching modes should again show exactly one of the two panels.

Right now ShowPlanLayoutRunnable reads the activity's mode. In BUS_MODE it makes busPlanLayout visible and hides drivePlanLayout. In any other mode it does the reverse. That logic is fine. The binding no longer exposes those two fields, probably because the view IDs in the layout changed. The same shift shows up in HidePlanLayoutsRunnable, DriveCalculateListener, BusPathsObserver and the observers. I could rename the IDs back in the layout, but the other classes are moving to the current binding names. So I point this runnable at busPlanFrameLayout for the bus panel and constraintLayout for the drive panel, and keep the ternaries exactly as they are.

The name constraintLayout is generic and unclear. I still need to check that it really is the drive plan container and not some other ConstraintLayout on the screen. A test should check that in BUS_MODE the bus panel is visible and the drive panel is gone, and that in DRIVE_MODE the reverse holds. It should also check that HidePlanLayoutsRunnable hides both.